Several network calls can end without the caller ever hearing back. A non-2xx reply that is neither a server error nor a 401 produces no callback. A JSON reply whose response_code is not the handled value also produces none. A file that cannot be read while building a multipart upload makes the request builder fail instead of reporting an error. Failed responses and file-type lookups also leave streams open. Every call should end in exactly one listener callback, with a readable message where there is one, and should release the resources it opens.

In the async response callback, the code checks the network response code when a request is not successful. A code at or above 500 gives onFailure. Otherwise a 401 on either response or networkResponse gives onAuthFailure. Any other status, such as a 404 or 400, falls through with nothing called. The screen waiting on the listener then never learns the call ended. The fix is an else branch that reports the same generic failure text the 500 case uses. The synchronous handler further down already sends other statuses to a generic failure. There I only need to release the body.

In both handlers the failure paths never read or close response.body(). OkHttp wants the body closed so the connection can be freed, so I close it first thing in the unsuccessful branch. Nothing on those paths reads the body afterwards. The 500 and 401 checks use only status codes, so closing early is harmless.

The multipart builders, generateMultipartBody and generateMultipartArrayBody, catch exceptions and return null. That null currently goes straight into Request.Builder.post. I expect OkHttp to reject a POST with no body, so the upload throws instead of calling the listener. I could make the builders throw a checked exception, but that changes their signatures and every call site. A smaller fix is to check for null where the body is built. generateMultipartRequest and generateMultipartArrayRequest return null in turn. The three public upload methods check for null, report "Unable to read the file. Please try again", and return before any client is created. The method that builds its own Request with the session cookie needs the same check inline.

The content type comes from file.toURL().openConnection().getContentType(). For a file URL, asking for headers probably connects and opens an input stream, and nobody closes it. Each upload then leaks a file handle. I want one small helper that asks for the content type and closes the connection's input stream in a finally block, used by both body builders. One edge case: if getContentType itself fails, the getInputStream call in the finally block may throw too and hide the first error. Either way the exception reaches the builder's catch, which returns null. The new null check then turns that into the file-read failure, so I accept it. A null content type still reaches MediaType.parse as before, and that path still needs a look.

In the JSON result handling, a response_code of 3 reports the server's message. Every other code in that branch ends silently. I add an else that calls onFailure with optString("message", null). That way a missing message gives a null message instead of another exception. The existing getString for code 3 stays as it is.

Tests should check that a 404 or 400 reply calls onFailure exactly once and does not call onAuthFailure. A 401 should still call only onAuthFailure, and a 500 only the server-error message. An upload of a missing or unreadable file should call onFailure with the file-read message and send no request. A JSON reply with an unhandled response_code, with and without a message field, should reach onFailure. Repeated uploads should not leave streams open, which a stream-counting or strict-mode check can confirm.